On the GIAMS details screen the revision amounts land in the wrong cells. For an AFE revision, the AFE Total Amount cell shows the working capital. For a capex revision, the new capex amount cell repeats the additional amount instead of the new total. Each cell should show the value its label names, so approvers read the right figures.

In the AFE branch of the revision rendering, the three AFE original fields are read and then assigned one position off. Capexamount gets R_AFE_Original_Amount1, WorkingCapital gets R_Original_Capex_Amount1, and AFETotalAmount gets R_AFE_Original_Working_Capital. That is why the test sees the working capital under "AFE Total Amount". The fix is to map each field to its own cell: original capex to Capexamount, working capital to WorkingCapital, and AFE original amount to AFETotalAmount. I don't want to relabel the cells to match the current values, because the labels are correct and the values are not.

In the capex path, newTotalAfe is built from R_Capex_Additional_Amount, the same key as addtionalamt. It should come from R_New_Total_AFE. I'll update the comment to say the capex cells also show the new total. The test should pin all three AFE cells, including WorkingCapital at 234,567.89 and the total at 1,234,567.89. For the capex revision, it should assert the "New Capex Amount" label and 480,000, which differs from the 30,000 additional amount. I still need to check that the capex branch actually writes newTotalAfe into AFETotalAmount.